When the location permission request runs, the denial path should still take the user to the app settings. Today the permission manager's call into the location permission guide screen does not line up with what that screen accepts. The request and the "open settings after denial" step should connect again.

`LocationPermissionGuideActivity.requestPermissionsWithRationale` takes an activity, a `PermissionCallback`, a `deniedCallback` typed as `DeniedCallback`, and a permission list. It returns early if the activity is already destroyed. `PermissionManager` calls `LocationPermissionGuideActivity.show` with `onOpenSettings` and `perms` instead. That call is made after `filterCoolingDown` leaves nothing and the requests are recorded. Those names don't match this entry point, so the wiring is probably broken. I'll point that call at `requestPermissionsWithRationale` with the right named arguments. The denied handler stays the two-argument lambda `{ result, list -> openSettingsAfterDenied(...) }`.

For that lambda to convert, the parameter type must be a single-method callback whose method takes a result and a list. `DeniedCallback` probably isn't that shape, so I'll type `deniedCallback` as `ResultCallback7` and swap the import. The name `ResultCallback7` is unclear, but its signature is what matters. I could add a `show` wrapper instead, but that would leave two entry points doing the same job. Other callers that pass a `DeniedCallback` still need a look. A test should check three things: the empty-list branch reaches the guide activity, a denial calls `openSettingsAfterDenied` with the same result and list, and a destroyed activity does nothing.